The top-right menu on the My Sign screen offers only two entries: personal sign reports and department sign reports. There is no way to reach the check-in counts screen from there. Users should get a third entry, "签到统计", that opens the check-in statistics. That way the counts can be reached from the same place as the other sign reports.

Right now action_Right1Image builds a list of two BasePopUpWindowModel entries, each an icon id and a name, and passes it to ShowPopupWindow. The click listener switches on the position. Positions 0 and 1 both open SignReportListActivity and differ only in the "type" extra. Any other position falls through to default. The counts screen, SignListCountActivity, has no entry point in this menu.

I'll append a third model to the list, using an R.mipmap.ic_sign_count icon and the label "签到统计". I'll add a matching case 2 that sets the intent class to SignListCountActivity and calls jumpActivity. I'll pass no "type" extra, since the counts screen probably doesn't read one; that still needs a check. The menu index and the switch case have to stay in step, so the new entry goes last and the existing positions keep their meaning. The icon resource has to exist. I'll update the comment to describe position 2. A test should open the popup, click position 2, and assert that the started activity is SignListCountActivity, while positions 0 and 1 still open SignReportListActivity.